When a picture inserted in line with text is selected in the Write editor, the arrow keys currently nudge it as if it floated, and Draw > Nudge stays enabled for it. An inline picture is a character of its line, so nudging it makes no sense and leaves the caret stuck. Nudge should be disabled for such a selection, and the arrow keys should move the caret past the picture as they do for text. The picture's position must not change. Floating shapes should keep nudging as they do today.

Today the pane's arrow-key InputMap in WriteEditorPane sends keys to the drawing actions whenever the selection type is 9 or 10 and the drawing model has at least one shape selected. WriteActionManager likewise enables NUDGEUP/DOWN/LEFT/RIGHT whenever isEnabled and isSelectOne hold. Neither checks how a shape is laid out. A picture from File inserted in line with text therefore gets nudged, even though its place is set by its character in the text. The arrow keys should move the caret past it instead.

The fix is to require that every selected shape floats, meaning WrapLayout.getWrapType is not 0, in both places. The key map lets keys through to the nudge actions only while all selected shapes are non-inline, and otherwise falls back to the parent map, where the caret keys live. The action manager computes an isFloating flag the same way, starting from a non-empty selection, and adds it to the four nudge enablements. Rotation and the other shape commands stay as they are, so the picture can still be chosen and rotated. I use "all float" and not "any floats" because a mixed selection would otherwise half-move, and keeping the key map and the menu state in agreement avoids a Nudge item that is disabled while the keys still nudge.

The test writes "Text ", inserts a PNG as an inline picture at position 5, and paints to get its view bounds. It clicks inside the picture and waits until ROTATELEFT90 becomes enabled, which shows the selection took. It then asserts that NUDGERIGHT is disabled, presses Right, and checks that the bounds are unchanged and the caret is at 6.